The voice-recording view model calls the picker, reactive-stream and multi-select dialog APIs through short, unclear names such as a_2, g_2, e_2, k() and l(). Nobody can tell from reading it which callback, listener or item type is meant. The shared repository and picker factory now expose the libraries' real named types, such as Flowable, OnTimeSelectListener and IPickerViewData, so this view model must match them again. It should read plainly and keep working exactly as before: the time picker, category picker with add and delete entries, category deletion, and book selection.

Today this view model wires up four interactions: a time picker, a category options picker, a delete-category multi-select dialog, and a book multi-select dialog. Each goes through an identifier whose meaning is unclear. CategoryItem implements a.j.b.a_2 and overrides a() to return the category name. The time picker gets an a.f.a.d.g_2 lambda. The category picker listener is an a.f.a.d.e_2 with return@e_2 labels. Repository results are consumed through .k(...) and .l(...). Multi-select entries are built as a.a.a.a_2 and read back via d() and a(), and the dialog callback is MultiSelectDialog.a_2 with an a(...) override.

The repository now returns Flowable built from FlowableOnSubscribe, and PickerFactory takes OnTimeSelectListener, OnOptionsSelectListener and lists of IPickerViewData. That means this file no longer fits its callees. CategoryItem must implement IPickerViewData and override getPickerViewText(). The listeners must be the named SAM interfaces. Every .k or .l on a repository result becomes subscribe. My best reading is that k and l were both subscribe overloads with success and error consumers, but I want to confirm that each error handler still lands in the error slot. MultiSelectDialog's callback becomes SubmitCallbackListener with onSelected.

I could leave the old names and add aliases or typealiases so the body compiles unchanged. That would keep the file unreadable and still leave it out of step with PickerFactory's signatures. Renaming at the call sites is the only way that removes the confusion. For the multi-select entries I use the selectable item type from app.multiselect. I read d() as its selected flag and a() as its tag, because the code casts a() to EntityPayCategory or EntityBook. Before relying on that I need to check that the constructor argument order (id, name, selected, …, tag) matches what the old a.a.a.a_2 calls passed. A silent swap there would break both dialogs.

Kotlin needs some care here. With SAM conversion the implicit return label follows the interface name, so return@e_2 must become return@OnOptionsSelectListener. Without that change the early returns for the add and delete entries would not compile. Calls to a() on CategoryItem become the pickerViewText property. The explicit type on categoryPickerListener should name OnOptionsSelectListener too.

Behaviour must not move. In the category picker, the second-to-last option opens the add dialog and the last opens delete, compared against categoryItems!!.size - 2 and size - 1. Only real categories set label and note. The category type is still 1 for COST and 0 otherwise in all three places. The delete dialog still caps selection at one, still deletes only ids[0], and still shows the success toast or the error dialog. In the book dialog, preselection still follows the global filter's book when there is a single current book. Selected ids still map back to bookItems[y].tag as EntityBook.

A test should pin down a few things. The file must compile against the new PickerFactory and repository signatures. Choosing size - 2 must invoke the add path and size - 1 the delete path without touching label or note. Choosing a real category must set both label and note to its name. In the delete dialog, the checked entry's tag must be the EntityPayCategory passed to deletePayCategory. In the book dialog, submitting selected ids must fill accountbooks with the matching EntityBook objects in order.